Two things go wrong on the common sign-flow screen. If nothing was stored when the screen opened and the user then adds signers from the contacts screen, the list that appears lacks its floating letter headers and dividers. And when the user deletes the last common signer still in the flow, the saved common list empties but the current sign flow keeps its old value, so a removed signer silently remains. The list should always look the same, and the sign flow should be empty once no common signer is left. Both must also hold after coming back from contacts.

In onActivityResult the screen reads "listJsonSign" from preferences and parses it only as a null check. If the parse gives a list, it calls initViews1, which reloads the stored JSON into the list already built. initViews0 is where the RecyclerView gets its TitleItemDecoration and DividerItemDecoration. Its comment says it runs once, from onCreate. Probably onCreate only reaches it when something was stored, so a screen opened empty never gets decorations. initViews1 refills an adapter that may not exist yet, which leaves mAdapter1 null in that case.

I use mAdapter1 being null to mean initViews0 never ran. In that case I call initViews0 from onActivityResult; otherwise I keep calling initViews1. The decoration comment in initViews0 still holds: decorations pile up on each call, but the method still runs once, now from either place, so exactly one title and one divider decoration are added. The other option would be to add decorations inside initViews1 whenever none exist. That spreads the setup over two methods and risks the stacking that the contacts screens have to undo by hand. CommonAgentActivity gets the same guard.

The second bug is in both delete paths. Each builds sign_flow from the common names still in the flow, in "listStrCommon" order, and only writes F.signFlow when a name matches. When nothing matches, F.signFlow keeps whatever it held before. That is why deleting the last common signer leaves it in the flow. I reset F.signFlow to empty before each loop, so when nothing is left it ends up empty, and when names remain the loop rebuilds it as before, comma-joined. Repeated names are still added twice. I update the comment describing the example to match.

The test should open the screen with one common signer stored, delete it, and check that "listStrCommon" is "[]" and F.signFlow is "". Then it should set a new common signer, go to contacts, come back, and delete again. This checks the reset in the second path and the reload after returning. It should assert the remaining names too. For the agent screen opened with nothing saved, the RecyclerView should have exactly two item decorations after returning from contacts.